In both the tourist edit screen and the tourist add screen, the field that holds whether a traveller is an adult ("0") or a child ("1") is called `check`. The name says nothing about what the field means. It is also easy to mistake for checkbox state in general, especially with `isKeyUser` right next to it tracking the host checkbox. Please give it a name that says it is the tourist's type, in both screens, along with the comments that mention it. Screen behaviour and the values sent to the server should stay exactly as they are.

Right now TouristEditActivity keeps a String field `check`, starting at "0". It is set from `bean.type` when the screen loads: "0" checks adult, "1" checks child, and any other value leaves both boxes in their layout state with `check` still "0". The adult and child click handlers overwrite it. In `save` it goes to `RequestMaker.editTourist` in the position just before `languageCode`. TouristAddActivity works the same way: its `check` starts at "0" with adult pre-checked and flips on the same two clicks. It is then handed to `addTourist` between `mobile` and `isKeyUser`.

The logic is fine; the problem is the name. `check` sits beside `isKeyUser` and three CheckBox fields, so a reader could reasonably think it mirrors one box. What it actually holds is the tourist type code, the same value the bean exposes as `type`. I'm naming it `touristType`. It lines up with `bean.type` but stays distinct from the bean field, and it makes clear that the string is a category code and not a boolean. I'm not switching to an enum or int constants. The request makers take a String, and the server expects "0"/"1", so this rename is the smallest change that fixes the readability problem.

Both activities change together so the concept has one name across add and edit. The comments that name the field change too: the note on the type branch and the javadoc on `save` in the edit screen, and the note about the default in the add screen. The field is private in both, so nothing outside the two activities can refer to it. Still, I should grep for other `check` uses in these classes so none is left behind or caught by accident.

Behaviour must not move. A test, or a quick manual check, should confirm that editing a tourist whose type is "1" loads with child checked and sends "1". It should also confirm that saving an untouched new tourist sends "0", and that toggling between adult and child sends the matching code. Argument order in both request calls has to stay exactly as it is.